The GossipConstants class has small bits of needless noise. The MIN_MATCH constant casts an integer literal to float for no reason, and getDefaultItinerary builds its result in a throwaway local before returning it. Tidy both for readability without changing what either one yields.

MIN_MATCH is declared as a float and initialised with (float)1. Java widens the int literal 1 to float on its own when assigning it to a float field, so the cast adds nothing and the value stays 1.0f. In getDefaultItinerary, an Itinerary is built from a Location wrapping getDefaultDestination() and stored in a local variable, which is then returned on the next line. Nothing else touches that local, so returning the new Itinerary directly says the same thing more plainly.

I'm keeping the scope to these two spots and leaving the other constants and methods alone. This is cleanup, not a fix. Neither edit changes the value or behaviour: MIN_MATCH keeps its type and value, and the method still returns a new Itinerary on every call. A test would only confirm that getDefaultItinerary still points at the default destination and that MIN_MATCH still equals 1.0f.